The code that builds launch intents for the text editor and the zip viewer uses terse local names like `in`, and the receiving editor activity uses `i` for the intent it reads. These one- and two-letter names make the intent-handling code harder to scan and search. Rename them to something descriptive. Behaviour must not change: same actions, same extras, same target activities.

In the cloud fragment, `openFileToEdit` builds an Intent named `in` that targets `TextEditorActivity`. It sets the action "ACTION_EDIT_CLOUD_FILE" and puts CLOUD_TYPE, CLOUD_PATH_ID and CLOUD_FILE_NAME as extras. The zip branch of the open-file path also uses `in` to launch `HomeActivity` with "ACTION_OPEN_FILE" and KEY_PATH_FILE. On the receiving side, `TextEditorActivity` reads `getIntent()` into `i` and pulls its extras from it. Nothing here is broken. The names are just cryptic, and `in` reads like a keyword or a stream. I'll rename all of them to `intent`, which is the ordinary Android name. This needs care on both sides. The sender and the reader have to keep matching on the same action strings and extra keys, so I touch only the variable name.

Each variable is local to its method or branch, so the rename doesn't collide with anything. I should still check that no field or parameter called `intent` is shadowed in those scopes. In the activity I'm probably fine, but that needs a look. I'm not pulling the fragment's string literals out into shared constants, even though the activity has constants like ACTION_EDIT_CLOUD_FILE. That would be a separate change. No new test is needed. The existing behaviour should hold: an edit-cloud-file intent still fills cloudType, cloudPathId and cloudFileName, and a zip file still opens `HomeActivity` with the parent path.